Network requests fired from the splash presenter and several other presenters are subscribed and then forgotten. When the screen goes away before a response arrives, the request keeps running and its callback still calls into the view, which may already be torn down. In the splash screen that callback may also kick off the next options request. Every request started by a presenter should be tied to that presenter's lifetime, so that leaving the screen stops pending work and no stale callbacks reach the view.

Right now each method in SplashPresenter, such as getSysTime, getOption, getFeature and getSystemFeature, builds a chain from RetrofitManager.getNetService(). The chain composes IoMainScheduler and ResponseTransformer.handleResult() and calls subscribe with a BaseResponseCall and mView::showError. The Disposable that subscribe returns is dropped. The options calls are chained: getOption saves its beans and then calls getFeature, which saves and calls getSystemFeature, which ends in mView.saveOptionsSuccess(). If the activity is destroyed partway through, nothing stops the chain. It keeps writing to the database and calling back into mView.

RxPresenter is the base class, and its addSubscribe probably collects Disposables so they can be cleared when the view detaches. I should check that detach really disposes them. The simplest fix that matches this pattern is to wrap each subscribe result in addSubscribe. That keeps every chain unchanged and only ties its lifetime to the presenter. I could instead store fields per request, or add takeUntil on a lifecycle signal, but that duplicates what the base class already offers. For the nested options calls, each inner request is registered when it starts. Disposing the set therefore cancels whichever step is in flight, and no later step begins.

The same fix applies to RenterHomePresenter, ReleasePresenter, WalletPresenter, AccountSecurityPresenter and other presenters, wherever a bare subscribe appears. In RenterHomePresenter, switchLander's success path goes on into a NIM login. The outer request gets wrapped, but the NIM callback is not an Rx subscription and probably still needs a look. A test should start a request on a presenter, detach the view before the response arrives, and check that the view methods are never called and the Disposable reports disposed.